User-facing toast messages in the app are raised through helpers with unclear names. In MainFragment, e0.b and e0.i are used for config errors, "operation failed" and "no VPN config found". Other screens still use ToastHelper.show or a ToastUtils.i overload. Readers cannot tell what these calls do or how long the toast lasts. Every short toast, whether from a string or a resource id, should go through one clearly named entry point.

Right now MainFragment imports e0 from the utilcode util package. It calls e0.b(getString(...)) in ImportConfigTask's onError and in the surrounding catch. It calls e0.i(R.string...) in connectVpn when the service isn't ready and when no config is available. The names say nothing about behaviour. The same idea is spread over other files too: ToastHelper.show in PermissionDialogHelper, ToastUtils.i in ChangeNodeAdapter, and e0 in the login, invite, guide and node fragments. The test in AppAndActivityTest already calls ToastUtils.showShort for a string next to e0.i for a resource. That suggests ToastUtils.showShort is the intended readable API, with overloads for both String and resource id.

So I'll replace each e0.b with ToastUtils.showShort(String) and each e0.i with ToastUtils.showShort(int), and swap the import. I'll keep the surrounding flags (connecting, connected) and the hideLoading calls as they are. The message keys stay the same too. I should confirm that showShort shows the same duration and threading behaviour that e0.b and e0.i had, so nobody notices a difference. After that I can remove or deprecate e0 and ToastHelper, once no callers are left in the other files. The test should check that showShort with a resource id shows the resolved string, just as it does for a plain string.